The data layer uses misleading names. The goal entity is called `Task`, and the DAOs are named for settings, shapes and corners with members like `selectedIndex` and `cornerCount`. That makes the code and tests hard to read. Names should say what they hold (goals, levels, goal types, counters), and behaviour must stay the same.

In this test helper, `seededDatabase` waits on `db.categoryDao.selectedIndex > 0` to know that seeding has finished. `newGoal` builds a `Task(1, null, hours, title, note, Date(), 1)` and inserts it through `db.settingsDao.insertGoal`. Neither name says what it does. `selectedIndex` is really a count of goal types, and `settingsDao` is really the goal DAO. The fix is renaming only. The entity becomes `Goal`, the DAO becomes `goalDao`, and the count becomes `goalTypeCount`. The constructor arguments and the wait condition stay as they are, so seeding and insertion behave exactly as before.

This only compiles if every caller is renamed together. That includes `StartGoalTask`, `DeleteGoalTask` (whose counter DAO calls get clearer names too), `GoalListViewModel`, `Application`, `AppDatabaseTest` and `AppStartTest`. The DAO and entity declarations probably need the same treatment. The existing tests should keep passing unchanged in meaning: 11 levels, a single "General" category, and 0 goals after the database is cleared.